When the QuasatroLayout is not at the window origin, for example below a toolbar or status bar, multi-touch gestures can still reach the undo/redo buttons. The button areas are computed in window coordinates but compared against touch positions relative to the layout, so they are offset. The buttons should be shielded wherever the layout is placed.

In onInterceptTouchEvent, when the event has more than one pointer, I build a Rect for btnUndo (and probably the other button) through getViewRect. I then check the touch against it. getViewRect takes the child's position from getLocationInWindow, so the rect is in window coordinates. The MotionEvent that reaches onInterceptTouchEvent is in this layout's own coordinates. The existing comment already admits the two only agree when the layout sits at the window origin. Any offset from a status bar, action bar or parent padding shifts the protected area.

The simplest fix is to keep getLocationInWindow for the child and subtract this layout's own window location, which gives a rect relative to the layout. I could instead convert the event to raw coordinates, but getRawX covers only the primary pointer. Offsetting the rect keeps every pointer's coordinates valid without changing them. Scaling is still ignored, as the doc comment says. I will update both comments to say the rect is relative to the layout. A test should place the layout at a nonzero window offset and check that a two-finger touch over the undo button is intercepted, and that one outside it is not.